The phone-number length rule is hard-coded as a bare 11 in the update-password screen, and the login screen repeats the same 11 plus its own 8 and 16 password bounds. These rules should live in one shared place so the screens cannot drift apart when the rules change.

UpdatePwdActivity rejects a phone number when its length is under 11 or it doesn't start with "1", and then shows "请输入正确格式手机号码". LoginActivity does the same check with its own literal 11. Its password check also uses literal 8 and 16. Each copy of a number can be changed on its own, so nothing keeps the screens consistent. I'll read these values from the existing Constant object in com.dramenia.client.config, which LoginActivity will also import. That means adding PHONELEN, MINPWD and MAXPWD there if they aren't already defined. I'm choosing shared constants over a shared validation helper because each screen keeps its own toasts and, in login, its own action uploads. The numbers are not the only thing duplicated: the "1" prefix check and its toast text repeat too.

Behaviour must not change. PHONELEN has to be 11, and the check stays "less than", so longer input still gets through as before. The password bounds have to stay 8 and 16, matching the "密码为8-16位" message. I haven't looked at the new-password check in this screen yet, so I still need to see whether it has its own numeric bounds that should use the same constants. A test should confirm that a 10-digit number is rejected, an 11-digit number starting with "1" passes, and that password lengths of 7 and 17 fail while 8 and 16 pass on login.